The audio playlist screen misbehaves when it is recreated or when the player is already busy. Rotating the device or returning to the screen restarts the track that was requested at launch. Opening the screen with an auto-play request interrupts whatever is already playing, and loses the position of a paused track from the same list. The list stays empty until it reloads. The highlighted current track can be wrong when the list order differs. Background work can crash once the activity has torn down. Blinking keeps going after the screen is destroyed. Recreation and teardown should be uneventful.

When the service connects and `autoPlayTrack` is zero or more, the code calls `playTrackAt` without checking anything. The intent extra is read in onCreate every time, including when `savedInstanceState` is non-null. So after a configuration change, the same "AutoPlayTrack" extra fires again and the song restarts. It also overrides whatever the service is doing at that moment. Reading the extra only on a fresh launch fixes the recreation case. I also want the connect path to respect the current state: play if the service is stopped, or if it is paused on a different playlist. If it is playing anything, or paused on this same playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`), I leave it alone. Either way I still clear `autoPlayTrack` and `autoPlayPending`, so the request stays one-shot.

On recreation, `playlist` starts out null until the load path runs again, so the list shows nothing. The playlist manager already holds the loaded instance. Taking `getLoadedPlaylist()` in onCreate and calling `setupPlaylistAdapter()` when it is non-null fills the list right away. I do this outside the `savedInstanceState == null` block, because recreation is exactly the case that needs it. I still need to check that a later load doesn't set up the adapter a second time in a way that breaks something. I expect it simply rebinds.

The current-index logic trusts `servicePlaylist.getCurrentIndex()` when the item at that index equals the service's current item. That check only compares against the service's own list. If `newPlaylist` is the same playlist by identity but in a different order, the index points at the wrong row in the new list. Adding `servicePlaylist.matches(newPlaylist)` as a further condition sends reordered lists down the existing search path: object match, then uri. I am reusing that fallback rather than writing a new remapping. The comment should say that order is now part of the check.

The cache-state reconciliation task reads `activity.audioService` and `activity.playlist` many times while it runs. onDestroy sets `audioService` to null, so a task still running can dereference null halfway through the loop. The task already has `currentPlaylist` in scope, so I use it in both branches. I also capture the service once into a local `player`. Then the null check and every later call see the same reference. This is cheaper and more honest than sprinkling null checks on each access. The track-info asset path gets a similar guard: a null `playlist` gives a null `dir`, which the existing comment already treats as "use the uri as is."

onDestroy also leaves `blinkHelper` running, which probably keeps posting callbacks against a dead view. I stop it when it is non-null, before `super.onDestroy()`.

Tests should check the following. After rotation with an auto-play extra, `playTrackAt` is not called again. Connecting while the service is playing doesn't restart playback. Connecting while it is paused on the same playlist keeps it paused, while paused on another playlist or stopped starts the requested track. After recreation, the list is populated before any reload. A reordered but same playlist highlights the track found by search, not the stale index. A cache-state task that is still running when the activity is destroyed completes without a crash.